The football live screen no longer builds against the updated shared helpers. The recommended-anchor live data, the data-track visibility flag and the websocket topic listener callback have all changed shape, and the tab list in the view model may now be null. Bring this screen in line with those APIs so it compiles and behaves as before. The "tab location" popup should also not open, or fail, when the tab list has not loaded yet. The basketball screen should get the same treatment.

Today the fragment reads `viewModel.tabs.value` straight into `FootballTabLocationWindow`. It calls `InteractiveLiveProxy.getRecommendLiveData()` and `DataTrackConfig.getDataTrackVisible()` as getter methods. Its two `WebSocketHelper.TopicListener` objects override `onClose()`. The shared pieces have moved on. The proxy and config now expose these as properties, `recommendLiveData` and `dataTrackVisible`. The listener interface's no-op callback is now `onEmptyMessage()`. The tabs value is probably typed as nullable now. So this file stops compiling, and a null list could reach the popup constructor.

For the popup, I return early from the click listener when the tabs are null. The click handler already exits early on an earlier guard, and with no tabs there is nothing sensible to show. A null list should not be passed on, and I don't want to invent an empty default that opens a blank popup. The other call sites are straight renames. The red-dot logic still treats a null or empty recommend list as "not live" and shows the dot only when some anchor has liveStatus 1. Data-track visibility still toggles `dataTrackView` between VISIBLE and the hidden state. Both socket listeners still forward messages to `viewModel.eventStart`, and the renamed callback stays empty.

The basketball fragment and its view model need the same adjustments so every `TopicListener` implementer matches the interface. A quick check should cover three things. Tapping the tab-location button before tabs arrive does nothing. The live dot still reacts to recommend-list updates. Data-track visibility still follows its flag.